Picking a file to import that isn't valid backup JSON currently isn't handled in the import flow. A bad import could crash the app or leave it broken. It should instead say "Nothing to import from that file" and leave the current workspace as it was.

The import callback reads the chosen file into a string. It treats a null stream or blank content as "Nothing to import". Any other content goes straight to vm.importJson, and then the "Imported — your workspace was restored" snackbar is shown. Nothing catches a failure from importJson. A malformed or unrelated file probably makes it throw inside the activity-result callback, which would crash the app.

I'll fold that failure into the existing blank check. I wrap the importJson call in runCatching, and a failure takes the same "Nothing to import" branch. The success snackbar then only appears when the import actually returned. I'm reusing the existing message rather than adding a separate parse-error message, which keeps the UI unchanged.

The promise that the workspace stays as it was only holds if importJson parses fully before it touches any state. I still need to check that it doesn't partially apply. A test should feed a garbage file and check three things: the "Nothing to import" snackbar appears, there is no crash, and the state is unchanged. It should also confirm a valid file still restores the workspace.